Comments above the tests in CollectionTest and SettingsViewerTest start with labels such as "J3:", "J4:", "J5:", "J11:" and "J12:". These labels point to nothing the reader can find in the code, and they distract from the description. The comments should keep only the plain sentence saying what each test checks.

Each test in CollectionTest has a short comment that states the behaviour it pins down. Examples are grid tiles and list rows showing stored entries, the status chooser filtering, the Manga toggle switching the collection and the history count, and the resize grip holding the 1220x660 minimum. SettingsViewerTest has one comment in the same style. Every one of these comments opens with a "J" number. I cannot tie those numbers to anything in the code, so they only raise the question of what they refer to. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, including the second line of the grid comment.

This touches only comments. No test logic, annotation or assertion changes, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same kind of labels. I still need to search the project for similar "J" prefixes so the style stays consistent everywhere.